The tensor damping controller turns a body's local damping directions into world space the wrong way, so damping is applied along the wrong axes whenever a body is rotated. Local directions need to follow the body's real orientation for damping to behave as intended.

Right now worldDirection builds the world vector from vals[2], vals[3], vals[4] and vals[5] of the body's transform, as if those four slots held a full 2x2 rotation matrix. The transform's vals array holds only position x, y and then cos and sin of the angle, so indices 4 and 5 are probably not rotation entries at all. The result is a skewed or wrong direction once the body turns. It only looks right at some angles.

The fix is to write the rotation out by hand from cos (vals[2]) and sin (vals[3]). The columns are (cos, sin) and (-sin, cos), so des.x is cos·vx − sin·vy and des.y is sin·vx + cos·vy. I prefer this to asking the body for its angle and calling trig again, because it reuses values the transform already holds. I still need to check that nothing else in the file reads vals[4] or vals[5]. A test should rotate a body by 90° and check that the local vector (1,0) maps to (0,1) and (0,1) maps to (−1,0). At angle zero, a vector should come back unchanged.